The bottom navigation presenter and its menu do not build against the public androidx appcompat and Material libraries. Their overrides and the calls they make into the menu view use short names that don't match the library's MenuPresenter and MenuBuilder APIs. Two required presenter methods are missing, and the restricted-API annotation gives no scope. We need these classes to compile and work against the published libraries. The selected tab must still survive a save and restore, so users return to the same item after rotation or process recreation.

Today BottomNavPresenter claims to implement MenuPresenter, but its overrides are named c, d, h, i, b, e, f, l and k. It calls menuView.d, menuView.i, menuView.b and menuView.h. None of these names lines up with the androidx MenuPresenter interface or the public BottomNavigationMenuView methods, so nothing here resolves against the real libraries. The class also lacks getMenuView and setCallback, which the interface requires. The bare @RestrictTo has no scope. The sibling BottomNavMenu has the same problem: it overrides a, calls h0 and g0, and calls t on MenuItemImpl. Its names need the same treatment so the two classes stay consistent.

For most methods the fix is mapping each one to its library name by what it does. h stores the menu and initializes the view, so it becomes initForMenu calling initialize. c picks between a full rebuild and a refresh based on its flag, so it becomes updateMenuView calling buildMenuView or updateMenuView. l and i become onSaveInstanceState and onRestoreInstanceState. b, e, f, k and d become onCloseMenu, collapseItemActionView, expandItemActionView, onSubMenuSelected and flagActionItems. Their bodies stay the same: a no-op and constant false returns. getMenuView can simply return the held menuView. setCallback can be empty, since this presenter never reports back. The annotation gets RestrictTo.Scope.LIBRARY_GROUP. The header comment and the inline comments need to describe the new names.

Restore is the one place where a rename isn't enough. Material's own method for restoring the selected id on the menu view is package-private, so calling it from our package won't compile. Copying Material's internal logic or reaching in reflectively would be brittle. Instead I go through the menu itself. I look up the saved id with menu.findItem and call setChecked(true) on the result. BottomNavMenu marks every item exclusive-checkable when it is added, so checking one should uncheck the others. The menu view then probably picks up the checked item as the selection on its next updateMenuView. This keeps restore on public API, and save still reads getSelectedItemId from the view.

Edge cases. findItem can return null if the saved id no longer exists in the menu, for example after the menu's contents changed between save and restore. In that case I do nothing rather than crash. A restored state that isn't a SavedState is still ignored. Restore now depends on menu having been set through initForMenu rather than on menuView, so the ordering assumption shifts slightly and the header should reflect it. The updating guard in updateMenuView is unchanged: while it is true, the method returns without touching menuView.

Beyond these two classes, other files in the same module are probably being moved onto library names as well. Every caller of the old short names needs a look. That includes whatever invokes the presenter's or the menu's methods, and anything that relied on menuView.h.

Tests should cover these behaviours:
- A save followed by a restore leaves the saved item checked in the menu, and the view shows it as selected after an update.
- Restoring an id that isn't in the menu throws nothing and changes nothing.
- A foreign Parcelable is ignored.
- updateMenuView with cleared true rebuilds, with false refreshes, and while updating is set does neither.
- BottomNavMenu still rejects a sixth item without adding anything.